The horizontal scroll views that follow a shared scroll position no longer fit the shared position source, which is now backed by lifecycle LiveData. Each attached view should keep following scroll updates, and detached views should stop receiving them, so synchronized scrolling across rows keeps working.

Today InteractionHorizontalScrollView implements Observer<Any>. It registers itself on scrollPositions with addObserver when attached to the window, and it handles updates in an onChanged that takes a nullable Any, casts it to Number and scrolls to that x. Because scrollPositions is moving to LiveData, addObserver is the wrong registration call. The Observer contract in the lifecycle version we target probably declares onChanged with a non-null value, so the nullable override no longer matches it. I register with observeForever and make the parameter non-null. Values are still Ints, so the Number cast still holds.

I use observeForever rather than observe with a LifecycleOwner because a plain View has no owner of its own. The existing design already ties registration to attach and detach. With observeForever, nothing unregisters the view automatically, so onDetachedFromWindow has to call removeObserver on scrollPositions. Otherwise a detached view leaks and keeps scrolling. I still need to check the detach path and how scrollPositions is declared. A test should pin down three things: an attached view scrolls when a new position is posted, a detached view does not, and a newly attached view picks up the current value, which LiveData replays on registration.